The field-size calculation for a COBOL selection has no tests covering lowercase source, a group with OCCURS, numeric-edited or alphabetic PICTURE clauses, or a group whose last child carries a level 88 condition. Regressions here would silently report wrong offsets and lengths, so these cases need pinning down with tests.

ProcessSelectionForFieldSize.processSelection takes the selected copybook text and a unit code, and returns rows whose second column describes each item's start and length. Existing tests cover plain PIC X sizing, an unknown unit falling back to bytes, and a blank selection. Nothing checks how the parser handles lowercase keywords such as "occurs" and "pic", edited pictures like zz9, or alphabetic a(4). A group whose last elementary item is followed by an 88 entry is also unchecked, and there the group total has to be emitted on the 88 row before the next 05 starts.

I am adding two tests and changing no production code. The first uses a lowercase 01 record with a 05 group occurring twice, holding zz9 and a(4). It expects the record length to be 14, and the group row to read Length 7, Occurs 2, Total length 14. That fixes each edit symbol and each A as one byte. The second expects the closing summary for group G, of length 1, to appear in row 3, the 88 row, so level 88 entries add no size but still carry the group-close text.